In several list screens with a manage mode (recharge cards, message lists, invoice orders), the field that holds how many rows are currently selected is called `index`. That name suggests a position in the list, not a count. Comments have to keep explaining it, and it reads confusingly next to loop variables and positions. I want this field to have a name that says it is a selection count, used the same way in every affected screen. The screens must behave exactly as they do now: select all, item taps, the delete button state, and deletion.

In the recharge card screen, `index` is a private int that only counts selected cards. `selectAllMain` sets it to the full card list size or to 0. The reset-all method sets it back to 0. `onItemClickListener` increments or decrements it on each tap and compares it with `list.size()` to decide whether to switch the label to "取消全选". `deleteVideo` checks it against 0 before asking the presenter for the dialog. The delete loop decrements it for each removed card and then forces it to 0. Every one of these uses except the check in `deleteVideo` then goes into `setBtnBackground`. Nothing ever uses it as a position, so the name does not match what the field holds.

The need is readability. The comments around the field already say "counter" and "number of selected items", and the inline Chinese note says 计数器. A reader shouldn't need those notes to see that `index == list.size()` is a count check and not a bounds check. The same pattern is copied across `MessageListActivity`, `MyMessageListActivity`, `MakeInvoiceActivity` and probably a few more screens. I want one consistent name so the screens still read alike, and `selectedCount` states the meaning directly.

The code itself suggests another option: drop the counter and derive the count from the `isSelect()` flags on each change. That would remove the risk of the counter drifting out of step with the flags. But it changes behaviour and touches every select path, and this task is a rename only. A pure rename keeps each comparison, increment and reset exactly as it is, so there is nothing new to reason about. I also leave `indexMoney` in the invoice screen alone. It is a sum of prices, not a position, and renaming it is a separate decision. I only update the comment there that mentions the counter next to it.

Edge cases are mostly about the rename being complete and not shadowed. In each file I need to check for any local variable or parameter named `index` or `selectedCount` that could capture or collide with the field. The counter logic includes the decrement inside the reverse delete loop, the forced reset to 0 after it, and the `== list.size()` check in the tap handler. All of these must come across character for character, apart from the name. The Javadoc and inline comments that say `index` also need updating, for example "select all sets index to 3" and "the third distinct selection makes index 3". Otherwise they would point at a field that no longer exists.

What else changes: the same field in every other activity that copies this manage-mode pattern. That includes the screens listed above and any others that use `index` as a selection counter the same way. I'll search the project for `private int index` next to `setBtnBackground` to find them. Each one is a private field, so nothing outside its own class can refer to it, and the rename stays local to each file.

Tests should pin down that behaviour is unchanged. With three cards, select all gives a count of 3, enables the delete button and shows "取消全选". Deselecting one card drops the count to 2 and goes back to "全选". Selecting cards one at a time up to three switches to the all-selected state. Tapping delete with nothing selected opens no dialog. After a delete, the count is 0 and the button is disabled. The same checks apply to the message and invoice screens. The invoice screen also needs a check that the money total still matches the selected rows.